The petition confirmation screen and the petition creation code rely on model types with placeholder names. Appointment2, Note2, Option2 and Worker2 say nothing about what they hold. The screen casts spinner entries to Note2 and Option2, and it passes Appointment2 and Worker2 through openInformedConsent, showPetitionDetail and the role providers, so a reader can't tell an encounter from a valorator service or a valorator user. I want this screen to use the meaningful model type names everywhere, consistent with the presenter and the petition creator, with no change to behaviour. That keeps the code readable and makes mismatched arguments easier to spot.

Right now the activity imports Appointment2, Note2, Option2 and Worker2 from app.model3. The rate spinner's listener casts serviceOptions.get(position) to Note2 and hands it to presenter.selectWarehouse. The unit spinner's listener casts categoryOptions.get(position) to Option2 for presenter.setAddressSelection. The two role-provider anonymous classes return Worker2 from getRole. openInformedConsent takes an Appointment2, a Note2 and an Option2, and showPetitionDetail takes an Appointment2 and a Worker2. The list-building methods put Note2.createDefault(resources) and Option2.createDefault(resources) at index 0 of the shared lists.

The types behind these names are being renamed across the model package. Appointment2 becomes Encounter, Note2 becomes ValoratorService, Option2 becomes ValoratorUser and Worker2 becomes Worker. The presenter, PetitionCreator and PetitionEditor are moving to those names in their fields, signatures and imports. This activity has to follow as well, or it stops compiling once the old names are gone. A typealias-style shim that keeps the old names alive would only prolong the confusion, and Java has no cheap alias anyway. So the right move is a direct rename at every use site here.

Several spots need touching. The imports need updating. Both spinner casts need the new types. The getRole return types in both anonymous providers need to match, since presenter.getRole() now probably returns Worker. The parameter types of openInformedConsent and showPetitionDetail must match whatever the view interface declares. The two createDefault calls need the new class names. The code comment in the unit spinner listener says "position 0 is the default Option2", and it should name ValoratorUser so it stays accurate.

On edge cases, the spinner logic depends on index alignment. The default entry is inserted at position 0 into the same list that backs the adapter and serviceOptions or categoryOptions. The rename keeps that insertion and the shared-list arrangement exactly as they are, so position still indexes the option list directly and position 0 is still the default. The casts run on raw List elements. If anything other than the renamed type ended up in those lists, the failure would be a ClassCastException at selection time rather than at compile time. The lists are filled by the presenter, which probably now produces ValoratorService and ValoratorUser items, and that is worth confirming.

Elsewhere, the view interface this activity implements, the informed consent navigation, layoutBinder.bind, sessionMonitor.showUploadWithMedia and any other callers or implementers of these methods probably need the same type updates. I should check them. The parameter names in openInformedConsent (center, note, place) are unclear relative to their types, but renaming them is beyond this task.

A test should cover a few things. Selecting position 0 on each spinner should pass the default ValoratorService or ValoratorUser to the presenter. Selecting a later position should pass the matching element. openInformedConsent and showPetitionDetail should forward their Encounter and Worker arguments unchanged. Beyond that, a clean compile of the module is the main check.